In the scientific keypad, the shared click listener decides which button was pressed with an equality helper borrowed from the analytics class. That helper has nothing to do with analytics, so every key press on the calculator now depends on an unrelated class and is harder to follow. Button matching should use the standard Kotlin runtime's null-safe equality instead. Every key must still send the same calculator button to the current key callback as it does today, and a press must still be dropped quietly when no callback is set.

When the listener's type selects the scientific keypad, it casts its target to KeypadLayout and reads that layout's scientificBinding. It then runs a long if/else-if chain that compares the clicked view with each binding field in turn: clearButton, secondModeButton, the memory keys, the trig and hyperbolic keys, the digits, the operators, backspaceButton, equalsButton and others. The first match reads layout.onKeyClick at that moment and, if it is not null, invokes it with the matching CalculatorButton constant, such as CLEAR, SIN_H, POW_2 or EQUALS. Every one of these comparisons goes through Analytics.areEqual.

The matching logic itself is fine. What bothers me is where the helper lives. A general equality check inside an analytics class ties keypad input routing to analytics, and a reader naturally wonders whether each press is being logged. The Kotlin runtime already has Intrinsics.areEqual for null-safe equality. Other classes that change along with this one make the same kind of move. One replaces MiscUtils2.isEqual with Intrinsics.areEqual. Another replaces a custom launch wrapper with BuildersKt.launch. Others switch Pair2 to Pair and Continuation2 to Continuation. Here I will import kotlin.jvm.internal.Intrinsics and use it for every button comparison in this chain.

I did think about dropping the helper and writing `view == binding.clearButton` directly. Views are compared by reference in practice, so that would probably behave the same. Still, the rest of the code consistently uses a null-safe areEqual call, and keeping that form keeps this class in line with its neighbours. I also thought about turning the chain into a lookup from view to CalculatorButton. That would change control flow and how the binding is read on each click, and this task is only about which helper does the comparison. So I am keeping the order of the branches, the per-branch read of onKeyClick, and the null check exactly as they are.

On edge cases, I should confirm that Analytics.areEqual really is plain null-safe equals: true when both sides are null, false when only one is, and equals() otherwise. If it has any extra side effect or special case, swapping it would change behaviour, so I will look at its body before relying on it. A click from a view that matches none of the fields should still fall through every branch and dispatch nothing. A null binding field should simply fail to match, and Intrinsics.areEqual handles that without throwing. The callback is read when the click happens, so whatever callback is set at that moment still receives the press.

The chain carries on past EQUALS, and the other listener types handled by ClickRouter may also call Analytics.areEqual. I need to search the rest of this file and the project for remaining callers. Once none are left, I can decide whether the analytics helper should go. Until then it stays, so other callers keep compiling.

A test should build the scientific keypad, attach a recording callback, click every bound button, and check that each press delivers exactly its expected CalculatorButton. That covers the confusable pairs: x2Button to POW_2, x3Button to POW_3, xnButton to POW_N, and the sin/sinh, cos/cosh and tan/tanh keys. It should also click with no callback set and confirm nothing throws. Finally, it should route a view that is not part of the binding and confirm no callback fires.